The municipality-code checks in Modello73006 keep the trimmed values in locals called c27 and c75. These names say nothing about what the values are. c75 is especially confusing because it holds field 84, the spouse's municipality code. The names should instead say whose municipality code each local holds, the declarant's or the spouse's. That makes the 1016/1012 checks easier to read and keeps the field number from being misread. Behaviour, diagnostic codes and field references must stay exactly as they are.

Right now the declarant block reads BS(27).trim() into c27, and the spouse block reads BS(84).trim() into c75. A blank value raises 1016 on XXB27 or XXB84. A non-blank value that ComuniProvincia.esisteCodCat rejects raises 1012 on the same field, with the trimmed value passed along. The logic works, but c75 wrongly suggests field 75 when it actually reads field 84. A reader who matches names to field numbers would go looking in the wrong place.

I want to rename the locals after their meaning, so comuneDichiarante for the declarant and comuneConiuge for the spouse. I considered renaming c75 to c84 so it would match the field number. That would still tie the name to a layout number and say nothing about whose municipality it is. This rename belongs to a wider cleanup in this class and related classes, where cryptic locals such as cieffe, cDa and cc/rr/mm are also getting descriptive names. The same c27/c75 pattern appears again further down in this class, in the blocks that check the declarant's and the spouse's codice catastale. I'll rename those too so both places read the same way.

This is purely a rename. Every use of each variable has to change, including the value passed to DIA for 1012. Field indices, codes and the if/else-if structure must not change, so each field still gets at most one of the two diagnostics. Tests should confirm that blank, unknown and valid codes in fields 27 and 84 still produce 1016, 1012 with the value, and no diagnostic, in that order.